The Christmas Double Frame editor misbehaves in a few places. After a filter is applied to both photos, picking a new photo for the first slot should replace that slot's filtered image. Swapping should then move the second slot's filtered image into the first slot and leave the first slot's old filtered image out of the second slot. A failed save must not open any viewer. When the sticker lists are refused, the loading spinner should stop, and switching sticker category should show only the chosen category. These flows need coverage that matches the single-frame editor.

The double-frame screen has two photo slots, bound to llAdd/image and llAdd1/image1. It has a filter strip in filterGallery that opens from llEffect, a swap action on llSwipe, a save into "Christmas Double Frame", and sticker categories. The only test here now covers saving with no image. My worry is that the screen keeps per-slot bitmaps. If a new pick does not replace the filtered one held for that slot, a swap could bring back a stale filtered image. I also need to check whether a failed save still fires an intent to view the missing file, and whether a refused sticker request leaves the spinner running. I have to confirm each of these in the activity before changing its code.

Rather than write new fixtures, I want to reuse the helpers the single-frame tests use. These are pickPhoto, shown and saveFails from SingleFrameEditTest, plus the sticker checks on Host, so both screens are held to the same rules. Those helpers probably need to be reachable from this class, so their visibility needs a look. The picker path should need only the photo permission. I deny CAMERA first so the test proves that nothing else blocks the pick. I pick into the first slot with a colour different from the earlier picks, so the new bitmap cannot match the filtered one by chance.

The test should capture the exact filtered bitmaps after choosing filter 3 and idling the main looper. It then picks a new photo for the first slot and swaps. The first slot must hold the same filteredTwo instance, and the second slot must not hold filteredOne. After that, saveFails must show that no viewer starts. For stickers, a refused list must stop the spinner. Switching category should give an adapter with 2 items, which I take to be a single category's contents; I still need to check that reading.